The station list's scrollers are built on a project-local smooth-scroller base class in the test package rather than on the RecyclerView library's linear smooth scroller. We want them to behave like standard RecyclerView scrollers so that centring on the main station and snap-to-centre flings rely on the library's proven scrolling behaviour.

Right now CenteringSmoothScroller and SmoothScrollerImpl both extend the local SmoothScroller from the test package. Every call site types its variable as that base: TrainStatusActivity when it scrolls to the main station, ScrollToStationRunnable, and the fling path in SnapToCenterHelper. Each of them then calls setTargetPosition and hands the scroller to the layout manager's startSmoothScroll or to a posted runnable. I'll make both subclasses extend androidx LinearSmoothScroller. I'll also retype the local variables and add the import, and drop the test.SmoothScroller import from the activity. Keeping the variables as the local base type is not an option, because once the subclasses no longer extend it they won't assign.

Still to check: whatever overrides the two subclasses define must match LinearSmoothScroller's signatures. TaskRunnable2 probably takes the old type as a parameter and needs retyping too. Any remaining users of test.SmoothScroller need a look before the class can go. A test should confirm that scrolling to mainIndex still centres that row when centre is true.